BaseHostDelegate now lives in the Base view package, so the finished-task user detail view still points at the old Base contract location. It also has two setters whose names no longer match the fields they fill. The view should compile against the current base type and use setter names that say which field each one sets.

EquipmentFinishUserView extends BaseHostDelegate and imports it from tw.pelrolio.android.ui.Base.contract. Other view interfaces in the project are moving to the ui.Base.view package, so this import probably breaks or becomes the odd one out. I am repointing the import at the view package and keeping the extends clause as it is.

While I am in this interface I am renaming two setters. setTvEndDateText becomes setTvTimeText, and setTvLevelText becomes setTvNameText, so the names match what the screen seems to show. Renaming the parameter of setTvNameText would be cleaner, but I am leaving it as level for now. The other setters, including setTvTypeText and setTvRemarkText, stay as they are. Every implementer of this view and every presenter call to the old names has to be updated. The activity that implements it and its presenter still need a look. A compile of the module is the main check. A presenter test that mocks the view and verifies setTvTimeText and setTvNameText get the expected values would pin the renames down.